Several older screens (contacts, product import, quotation, followers, notifications, trade show and feedback) cannot use the app's shared API interface. The endpoints they need are not declared there. Their request maps are also typed with nullable values, which the existing form and query methods do not accept, so they will not compile against it. The shared interface should declare those endpoints and accept the nullable-valued maps these screens build. That way every screen goes through one Retrofit definition instead of keeping its own copies.

Right now the interface declares the login, chat, RFI/RFQ, trade-show scanning and invitation calls. Every `@FieldMap` and `@QueryMap` parameter is typed `Map<String, @JvmSuppressWildcards Any>`. None of it covers buyer profiles for contacts, chat heads, product category lists and imports, last and others' quotes, user retrieval, followers, order notifications, unread counts, the trade-show scanned view and switch status, or feedback submission. The older screens need exactly these.

Two things block moving those screens over. First, the endpoints are missing. Second, the screens build their request maps with nullable values, and a `Map<String, Any?>` is not assignable where `Map<String, Any>` is expected. I want one consistent signature, so I'm widening the value type to `Any?` on every form and query map parameter, not only on the new ones. I keep `@JvmSuppressWildcards` so Retrofit still sees a plain `Map<String, Object>` at runtime and doesn't reject a wildcard type.

The code offers other routes. I could make each caller filter out nulls and cast to `Map<String, Any>`. I could also keep a second interface just for the legacy screens. Filtering at every call site spreads the same boilerplate everywhere. A parallel interface would duplicate base paths and response handling that already live here. Widening the type in one place is cheaper, and existing callers that pass non-null maps keep compiling unchanged.

Widening the type does not make null values acceptable at request time. As far as I know, Retrofit's field and query map handling rejects a null value when it builds the request. So a caller that leaves a null in the map will probably fail at runtime instead of at compile time. I need to confirm which behaviour actually applies and make sure callers strip nulls before sending. I'm not treating nulls as something the server will receive.

Response shapes vary, and I have to match each one. Most new calls are wrapped in `BaseResponse`. `getLastQuoteData` reads straight into `LastQuoteResult`, and the multipart feedback submit reads straight into `FeedbackResult`. The order notification list comes back as `BaseResponse<ArrayList<OrderNotify>>`. Several endpoints whose payload the screens treat loosely stay `BaseResponse<Any>`. Feedback uses `@Multipart` with a `@PartMap` of non-null `RequestBody`, since parts can't be nullable. The new paths have no leading slash, while some existing ones do. Retrofit resolves those differently against the base URL, so I need to check that `service/...` lands where the server expects. I also need to confirm that `Multipart`, `PartMap` and `RequestBody` are already imported. The model imports for the new types have to be added.

Beyond this interface, the legacy screens' callers need switching to these methods, and their old service definitions can probably be retired after a look at what else uses them. Tests should pin down a few things. A nullable-typed map with only non-null values has to produce the same form body and query string as before. A map containing a null has to behave as expected, whichever way that turns out. Each new method should hit its path with the right HTTP verb. Responses should parse into the declared types, both the `BaseResponse`-wrapped ones and the unwrapped `LastQuoteResult` and `FeedbackResult`. The multipart feedback request should carry every part from the map.